MainActivity registers an Easemob message listener, but it is never unregistered when the activity is torn down. After the activity is destroyed, incoming messages still reach that listener, which keeps posting events and fetching caller profiles. Messages should stop reaching it once the activity goes away.

Right now getMessage() builds an EMMessageListener in a local variable and hands it to the chat manager, so nothing else can reach that object later. On every incoming message it posts an event. For cmd messages with action "rtcCall" it also fetches the caller's profile. The teardown method near the end of the file only clears the static ConstantsIM.callStart flag. The listener stays registered and keeps a reference to the dead activity. If the activity is recreated, each new instance adds another listener, so events are probably handled more than once.

I'll keep the listener in a field and remove it in that same teardown method, right after callStart is cleared. I'll guard it with a null check in case getMessage() never ran. A test should pin down that after the activity is destroyed, a received message no longer triggers the listener, and that recreating the activity leaves only one listener registered.